After compressing images, rotating the device while on the first preview screen leaves it broken. When the activity is recreated it should show the compressed page again, and holding a finger on the preview should still bring up the picked original. Right now the screen comes back with nothing to show, so users who turn their phone lose the preview. The existing compression test should also guard against this by rotating the screen before checking the preview.

In its teardown path, ObImageCompressorFirstPreviewActivity calls clear() on mainImageData, tempOutputPaths and skippedPaths before setting them to null. These lists probably come from the intent's extras and are the same objects, so clearing them empties the data that the recreated activity reads after a configuration change. The new instance then gets empty lists and has no pages to show. The fix is to drop the references by nulling the fields and to stop calling clear(). I would rather do that than copy the lists on creation or save them in onSaveInstanceState. Dropping the references is enough to release them, and it keeps the intent as the single source of data. I still need to check whether anything else in teardown mutates the extras.

In the test, I keep the ActivityController so I can switch the qualifiers to "+land" and call recreate(), then run the existing long-press comparison on the new instance. One catch is that the restored pager lays out its pages a frame later. Waiting on a view found before recreation would not work, because compressed_imageView may not exist yet. So the wait loop advances the main looper by 16 ms each time and looks up the view again until its drawable is set. The test should establish that after rotation the page shows the compressed bitmap, and that the press still reveals the original.